The exemplar availability service decides whether a reader may ask for a copy by building full request commands just to run permission checks. For the standard request it builds a standard loan request, and for interlibrary loan it builds an ILL command that also carries a department. It also takes the mail and ILL actions from the general loan action set, which no longer holds them. The availability offer should ask each permission question with a plain "this reader wants this one item" request and use the mail and ILL actions from their own modules, so that an offer does not depend on how a request would later be placed.

Right now `getExemplarAvailability` resolves three permissions. The standard one checks `LoanSecurityActions.LOAN_REQUEST_STANDARD` against `StandardLoanRequestImpl.ofSingleItemAnywhere(loanRequestItem, user)`. The mail one checks `LoanSecurityActions.ANY_LOAN_REQUEST_MAIL` with a null subject. The MVS one checks `LoanSecurityActions.LOAN_REQUEST_MVS_LOCAL_BOOK` against `ActiveMvsRequestCommand.ofSingleItem(item, user, requestDepartment)`. The method also declares `throws ResourceAccessException`.

Several things have moved under this code. `ActiveMvsRequestCommand` is now a plain mutable bean for the actual ILL submission, and it has no `ofSingleItem` factory. The mail action now lives in `MailLoanSecurityActions`. The ILL actions live in `IllLoanSecurityActions`, whose `SEEKING_PROVISION_REQUEST_CREATE` is typed on a generic loan request: a requester and a list of items, with no pickup mode. `StandardLoanRequestImpl` still has its single-item factory, but it brings deadline, desired buildings, IP address and visitation flags that mean nothing at offer time. `ResourceAccessException` is a `RuntimeException`, and the `ExemplarAvailabilityService` interface method declares no exception, so the throws clause is only noise.

I will build the subject for both the standard and the ILL check with `GenericLoanRequest.ofSingleItemAnywhere(loanRequestItem, request.getUser())`. Mail keeps its null subject but takes its action from the mail module. I could instead fill an `ActiveMvsRequestCommand` through its setters, but that ties the availability screen to the ILL submission form. It would also force me to pick values such as the reference number or flags that the offer does not know. One neutral request for both checks matches what the offer is really asking: can this reader ask for this item at all. The request department no longer rides inside the MVS subject, but it still goes to `securityManager.resolve` as its own argument for every check, so that context stays available.

The risky part is the resolvers. Whatever is registered for `LOAN_REQUEST_STANDARD` must accept a `GenericLoanRequest` as its subject. Its declared type probably lets a `NotAnonymousLoanRequest` through, but I still need to check that. The old MVS resolver may have read the create department from the command. The resolver for `SEEKING_PROVISION_REQUEST_CREATE` must get its department from the resolve argument instead, and that needs checking too. The rest of the method stays as it is, including the cache-key behaviour for evided users and the mapping through `securityToAvailabilityPermission`. Callers that catch `ResourceAccessException` still compile, because the exception is unchecked.

A test should stub the security manager and check what each call receives. For the standard and ILL checks, the subject should be a generic request holding exactly the one exemplar's item and the requesting user. The ILL check should use the seeking-provision action, and the mail check should use the mail action with a null subject. Each should receive the request's auth and department. A denied ILL permission should set `mvsLoanRequestPermitted` to not permitted while the standard flag stays permitted, and the other way round.